Pressing Start shows "saved" right away, before the test has actually been stored, so the toast can claim success for a save that hasn't happened yet. The confirmation should appear only once the save finishes. The reset button should also start a new test on empty charts without saving, while keeping the records gathered so far for the next save.

Right now the tv_start branch shows the renmeren_save_success toast first, then launches StopTestAndSaveCoroutine(vm).stopTestAndSave() on Dispatchers.IO and calls vm.reset() on the calling thread without waiting. So the toast is unrelated to when the save finishes. I move the toast into the IO coroutine, after stopTestAndSave(), and switch to Dispatchers.Main with withContext to show it. That needs the withContext import. Inside the coroutine the fragment may be detached by then, so I use getAppContext().getString instead of the fragment's getString. I keep reset() outside the launch. As far as I understand it, the save takes the records under the list's lock, and readings after reset carry the new start time, so there's no need to wait for the save.

tv_reset currently has no handler in this branch. It should just call viewModel?.reset(). The existing save test should wait until one toast has been shown, then check that exactly one start time is stored. A new test should click reset and check that lastTimestamp advances and that the chart's show list and max value return to zero.